In BaseActivity, the helpers that read a profile's default boolean and string settings store the looked-up resource identifier in a variable named `prm`. The name is unclear and looks like the `param` argument. Rename it so the code says what the value is, without changing behaviour.

Both getDefaultBooleanSetting and getDefaultStringSetting build a resource name with getPrefix(profile, param). They pass it to getResources().getIdentifier with type "string" and the package name, then read the string with getResources().getString. In both, the returned integer is held in `prm`. That is easy to misread as the `param` argument, though it is really an Android resource ID. I rename it to `resId` in both helpers, which matches common Android naming. I keep the lookup inline and don't pull it into a shared helper, because a rename is the smallest change that fixes the readability problem.

Behaviour stays exactly the same. The boolean helper still returns true only when the string equals "on", and it still catches Resources.NotFoundException and logs it with Log.w. The string helper still has no such catch. The variable is local, so no callers change. No new test is needed. Existing behaviour, such as a missing identifier making the boolean default false, should keep passing.